The ObjectsTest suite is hard to read. Nearly every assertion spells out the constant's holder class in front of each flag, class mask, summary id, operator and warp option, which makes many lines long enough to run far past the width the rest of the code keeps to. The actual values being checked get buried under that repeated qualifier. I want the test file tidied so the constants read by their bare names and no line is overlong. Every assertion, expected value and argument must stay exactly as it is, so test behaviour does not change at all.

Right now ObjectsTest reaches every constant through its holder: `NEventDB.CLASS_THREAD`, `NEventDB.OBJFLAGS_M_SHOW_DELETED`, `NEventDB.STAT_M_ENABLE`, `NEventDB.OP_GE`, the whole `SUMID_*` family, `SUMMARY_M_CURRENT`, `SUMATTR_M_*`, `ANAFLAGS_M_*` and `WARPFLAGS_M_THREAD_ACTIONS`. The summaries test builds its id array from nine of these. The exception test has two `assertThrows` lambdas that each combine two qualified constants. That repetition is what pushes so many lines past a reasonable width. It is also what makes the arguments hard to scan.

The file already imports `org.junit.Assert` statically. I'll add a static wildcard import of `com.talvenix.vt.lib.NEventDB` alongside it and strip the `NEventDB.` prefix everywhere it qualifies a constant. I'm not importing each constant one by one because the test uses dozens from the same class, and a list that long would just move the clutter to the top of the file. Other holders stay qualified, such as `Relationship.RELATION_M_All` and `MemoryRegion.REGION_M_SYSTEM_LIB` / `REGION_M_TEXT`. They are few, and their owner is useful context.

A wildcard static import can clash with names that are already in scope, so I need to check that. `Assert.*` brings in the `assert*` methods and `fail`. NEventDB constants are uppercase identifiers, so a field clash with those methods seems unlikely. Still, I should confirm NEventDB has no static member named like an Assert method or like the test's own helpers (`obj`, `attrs`, `rels`, `threads`, `cpus`). A static method with one of those names would change overload resolution. Since the test's own helpers are declared in the class, they would shadow any imported static method of the same name. `db` is an instance field, so it would also shadow any imported static field with that name. The main thing to watch for is an ambiguity between the two static imports.

After shortening, a few lines are still too long even without the prefix. Those need wrapping onto a continuation line with the same indentation the file already uses. That covers the two `attrs(db.ObjectGetStats(...))` equality checks in the statistics test and the `RADGetAttributes(...).startsWith(...)` check. It also covers the `ObjectGetAllByStatistic` call with `OP_EQ` and `"x"` inside `assertThrows`. The `ids` initializer in summaries keeps its line breaks even though its lines shrink. The values and their order must stay identical, since the expected string "[2, 3][0, 3][2, 2]..." depends on that order.

Nothing outside this file needs to change. NEventDB's constants are already accessible, since the test uses them today, and no production code is touched. The `(byte) OP_GE`, `(byte) OP_GT` and `(byte) OP_EQ` casts have to stay. The method takes a byte, so dropping the cast while shortening would break compilation or change which overload is chosen.

For verification, the suite itself is the test. It has to compile with the new import, and every existing assertion in objects, statistics, summaries, the warp and RAD checks, memory and the error cases should pass unchanged. That includes the `assertThrows` expectations for `BadValueException`, `NoSuchObjectException` and `OutOfScopeException`. I'll also compare the number of assertions before and after to make sure none were dropped or merged during the rewrap.